The list of item types that may repeat a key within a mask (labels, separators, tables, entries, groups and strips) is written out twice. Once it is in the mask factory's duplicate-key check, and again in the user mask factory's check for items inside a strip. The two copies can drift apart, so masks and strips could end up with different duplicate-key rules. I want one shared definition, with validation behaviour unchanged.

Today createMaskItem in KvtXmlMaskFactory throws a KvtXmlException carrying the contentInvalidDuplicateKey message when m_currentMaskDef.keys already contains the key. The exception is skipped only if the item type is one of six literal strings. The subclass KvtUserXmlMaskFactory repeats the same six-way negated condition against m_currentStripDef.keys, and its comment says so: "as in a mask". That duplication is the whole problem. Nothing is broken yet, but adding a new repeatable type means remembering both places.

I'll pull the check into a protected static predicate on the base factory. Protected lets the subclass call it directly. Static fits because it depends only on the type string. Using "X".equals(type) keeps a null type safe: it returns false, so a duplicate key with a null type still throws, as it does now. A lookup set would work too, but a short boolean method reads closer to the original and does the same job. Both call sites switch to the helper and keep their message and put logic as they are. A test should confirm that each of the six types may repeat a key in a mask and in a strip, and that another type such as a field still throws.